The reward-claim code in the race presenter uses local names that do not match what they hold. The amount just earned is called `point`, while the user's new point and money totals are called `pointCount` and `moneyCount`. The shared reward helper and the other presenters are moving to one naming scheme: receivePoint for the earned amount, point and money for the totals. The race presenter should use the same scheme. Behaviour must not change.

In both reward paths of RaceActivityPresenter, I read `receivePoint` from the response into a local named `point`. The response's `point` and `money` totals go into `pointCount` and `moneyCount`. These are then passed in order to commonReceivePoint, and in the dialog path `point` is also given to RewardDialogs.showRaceDialog. The name `point` stands for two different things: here it is the earned amount, but it is the field name for the total. That makes it easy to pass the wrong value, since commonReceivePoint's own fourth parameter (now `coin`) is followed by parameters named `point` and `money`.

I will rename the locals to mirror the response fields: `receivePoint`, `point` and `money`. This matches the Guagua and Luck presenters, which now use receivePoint, point, money and countDownTime. I am not adding a wrapper type or reordering arguments. The positional order into commonReceivePoint stays exactly the same: the earned amount fourth, the point total fifth, money sixth. The showRaceDialog call must take `receivePoint`, because its `point` argument was the earned amount before, and a blind rename would quietly show the total instead.

There is nothing else to change in this file. Both call sites in the first path and the dialog path must be updated together. A test should check that showRaceDialog receives `response.data.receivePoint`. It should also check that commonReceivePoint stores `data.point` and `data.money` in UserStore, so the totals and the earned amount are not swapped.